The fling callback on the grid content scroll view is named onFling2, which is awkward for anyone implementing it. The fling gesture handler also contains a leftover no-op call. The interface should read naturally and the handler should do only its real work, with no change in behaviour.

In GridContentEditScrollView, the gesture listener's onFling first calls String.valueOf(velocityY) and throws the result away. It then forwards velocityX and velocityY to flingCallback.onFling2 when a callback is set. That stray call has no effect, so dropping it changes nothing. The name onFling2 suggests it was given to avoid a clash, but FlingCallback is its own interface. Naming its method onFling does not collide with the listener's onFling, because the call goes through flingCallback explicitly. So I can use the plain name rather than another variant like onFlingVelocity.

This rename breaks every implementer of FlingCallback. Wherever a lambda or anonymous class is handed to this view, I still need to check it and update any override of onFling2. The null check and the note about setOnTouchListener replacing the listener stay as they are. A test should drive a fling gesture and check that the callback receives the same velocityX and velocityY, and that nothing fails when no callback is set.